In the fief panel, a finished siege (battleState 3) shows "围城结束" with a red glow, but the colour is written as the raw integer -65536. That makes it hard to read and easy to mistype. Express the colour readably, keeping the same red shadow on screen.

In MyFiefPanel, when battleState equals 3 the code shows battleDesc, sets its text to "围城结束", and calls setShadowLayer with radius 2.0F, no offset, and the colour -65536. That number is the signed int for opaque red (0xFFFF0000). A reader has to convert it mentally to know it means red. I want to use Color.RED from android.graphics, which is the same value. Rendering stays the same and the intent becomes obvious. That needs a new import of android.graphics.Color at the top of the file. I could write the hex literal instead, but the named constant is clearer and matches how Android code usually spells standard colours.

The else branch, which hides battleDesc through ViewUtils.hideChild, stays untouched. Other raw colour ints elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to check that battleDesc's shadow colour is still 0xFFFF0000 when battleState is 3.